The Robolectric screen tests each carry their own copies of the same chores. Every class resets a click debounce in its @Before, fetches toast text through a package helper before waiting on it, and filters server rows by hand from a whole table. These copies sit in per-package helpers such as Mine and Screens, so the address, points, cigar-profile and reply tests read differently and repeat setup. I want these tests to share one common vocabulary on the test base. Each test should then state only what it checks and stay easier to maintain.

Right now MyAddressActivityTest calls Mine.resetClickDebounce() before logging in. It waits on toasts with Mine.waitToast(Mine.text(id)) and finds a user's addresses with Mine.rows(server.state.table("addresses"), "upkId", "1"). The sibling tests do the same through Mine or Screens. DoubleCommentActivityTest, though, already uses server.state.where, so the fake server can already filter by key/value pairs. That makes the hand-rolled row filtering redundant. Having each package reset the debounce is fragile: a test that forgets it can lose a tap.

My plan is for AppTestBase to own these concerns. The debounce reset probably belongs in the base class's setup, so every test gets it and the per-class resets go away. waitToast should take a string resource id directly, and text() and toast() should be inherited instead of routed through Mine. Row lookups should go straight to server.state.where. Mine still keeps the view-level helpers like tap, shown, start, next and one, because those are specific to this package's screens.

For this file, the @Before shrinks to logIn, the three toast waits take resource ids, and both address queries use where("addresses", "upkId", "1"). The missing-field case still asserts that the table is empty, via table("addresses"), because it should hold no rows at all. I also need to remove the now-unused helpers from Mine and Screens, and confirm the base class resets the debounce before each test. The assertions stay the same: exactly one stored address with the typed name and region, none after deletion, and none when a field is missing. A run should confirm that nothing depended on debounce state left over from a previous test.